The view binding for BarTabActivity relies on helper classes and annotations with unclear names (`g1`, `i`, `c`, `f`) from `com.tellevik.upbc.cashier` packages. Sibling bindings rely on a different mix of project-local helpers. That makes the binding hard to read, hard to check against the library it imitates, and tied to code that nothing else should need.

The binding should depend only on the standard ButterKnife runtime and androidx annotations, the same as the other activity bindings. Its behaviour must stay the same: both title-bar buttons still reach `onClick`, and the same fields are bound.

The binding already implements `butterknife.Unbinder`, but the rest of its work goes through names that say nothing. `f.f` looks up a required view and casts it to a type. `f.e` looks up a required view. `c` is a click-listener base class whose abstract callback is `b`. `g1` and `i` annotate the constructors and `unbind`. Reading the calls, these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and androidx's `@UiThread` and `@CallSuper`. The project should use those directly rather than go through an extra layer whose meaning is unclear.

I could keep a local helper package and only give its classes readable names, as some sibling bindings apparently do with `ButterKnifeUtils` and `DebouncingClickListener`. That still leaves each binding with its own dialect. `Unbinder` already comes from butterknife, so I'm standardising on `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation`. The sibling bindings are moving to the same imports. Once nothing uses the old `com.tellevik.upbc.cashier` helpers, they can probably be deleted, but I'll check the remaining references first.

There is one thing the compiler will catch but I still need to get right. The listener's overridden method has to become `doClick`. If I only swap the base class and leave it as `b`, the anonymous classes won't compile. Both listeners, on `title_left` and `title_right`, need this change, and each must still forward to `target.onClick`. The one-argument constructor still delegates to the window's decor view, so nothing changes about where views are looked up. `unbind` keeps its rule that a second call throws, and `@CallSuper` keeps subclasses from skipping it. The field descriptions passed to the lookups, such as "field 'viewPager'", stay the same, so any error for a missing view still names the same field.

A test should bind a `BarTabActivity` and check three things. First, `viewPager`, `tabLayout` and `locationEdit` are non-null and of the expected types. Second, a click on each title-bar view reaches `onClick` with that view. Third, `unbind` clears the target and throws if called twice. A layout missing `list_viewpager` should fail with a message that names `viewPager`.